Casting to a TV fails when the launch arrives from Java with no content title. The secondary constructor of CastToTv takes contentId as non-null, so a null title breaks the cast before anything is sent. The cast should still start, with the receiver session sent without a title instead of failing.

CastToTv has a secondary constructor for the Java launch shape. It takes the same arguments plus a trailing continuation and forwards them to the primary constructor. Today it declares contentId as a non-null String. A Java caller that passes null for the title probably trips Kotlin's parameter null check and the launch throws. I make that constructor parameter String? and pass contentId.orEmpty() to the primary constructor. The primary property stays non-null, so the rest of the class does not change.

I could make the primary property nullable instead, but then every use inside the class would need null handling. Converting once at the Java entry point is narrower. The catch is that an empty string now stands for "no title". So SendCastSession must turn it back into null with contentId.ifEmpty { null } when it fills title, and not send a blank title. A test should launch with a null contentId and check that the constructor accepts it and the outgoing session has title null. A normal title should still go through unchanged.